On the shaft measure screen, and likewise the manual drive screen, the Up and Down buttons do nothing when they are held, so the user cannot drive the car off the bottom floor or between floors during a measurement. Holding a button should drive the lift, and letting go should stop it.

Today ShaftMeasureActivity looks up its spinner and InfoView in onCreate, but nothing is hooked to the HoldButtons returned by getUpButton() and getDownButton(). A press never reaches the lift. ManualModeActivity has the same gap. The fix is to send the car-panel button command, packet 69, through the proximity check view: once on button down and once on button up. I'll give ManualModeActivity a sendCommand that calls getProximityCheckView().sendProximityCheck. ShaftMeasureActivity probably already has a matching sendCommand, but I still need to confirm that.

Rather than write four inline callbacks, I'll add one small ActionCallback, DriveButtonAction, with a static attach that sets it as both setOnButtonDown and setOnButtonUp. It takes ButtonCommand.enum_cmd_button_up or enum_cmd_button_down. The tests should drive the car with the buttons instead of calling lift.moveCar. Up leaves the bottom floor, Down and Up step through the measurement prompts, and in manual drive the car must stop moving once Down is let go.